Three of the app's test classes each carry their own copy of the code that makes the API unreachable, so the app shows its offline behaviour. The code binds a local port, closes it, and points MKModel's mkApiGoApper at that port. The copies have already started to differ. I want one shared way to do this for every test, so the offline setup cannot drift and new offline tests stay short.

PassItFragmentTest, MyFragmentTest and ChooseCodeActivityTest all build the same thing inline. They open a ServerSocket on port 0, take its local port, build a RestAdapter with the endpoint "http://localhost:" plus that port, and assign the created MKApi to MKModel.getInstance().mkApiGoApper. PassItFragmentTest and MyFragmentTest wrap the socket in try-with-resources. ChooseCodeActivityTest closes it by hand after new ServerSocket(0), which is the same idea written another way. That is the drift I mean.

All three tests already extend AppTestSupport, so I'm putting a static apiUnreachable() there and it throws IOException. The base class then needs the MKApi, MKModel, ServerSocket, IOException and RestAdapter imports, and the test files lose them. MyFragmentTest probably still uses other MKModel or MKApi imports elsewhere, so I'll only drop ServerSocket there. I'll keep the try-with-resources form. The endpoint is built while the socket is still bound, and the socket is closed before any request goes out, so the port is free and nothing is listening. Another process could grab that port in between, but that risk is the same as today. Each test method already declares throws Exception, or has to declare it, so the IOException needs no other change. The existing assertions on "Network error. Try again later." and the disabled nextBtn stay as they are and show that the helper still gives offline behaviour.